The timeline screen has no chapter thumbnail and no locked-feature image over it. Its handlers expect both, so moving between marks probably throws in the log instead of showing the chapter's frame. Every timeline screen should carry both images so handlers run cleanly.

Right now the screen that Config builds for a timeline holds the slider and the bookmark button, but nothing in the THUMBNAIL_MOVIE or LOCKED_FEATURE groups. The timeline's handlers turn those items to a chapter's frame, so they probably find nothing on this screen and fail. I could make the handlers tolerate a missing item, but that only hides the fault and still shows no thumbnail. I'd rather give the screen what its handlers expect. So I add two MovieItem children after the slider: the thumbnail first, then the locked-feature image, so the second sits over it. Each gets an id prefixed with the screen id so it stays unique per screen, and each joins its group. Both take "thumbnail" as their second argument. What that argument means still needs a check.

Other pieces change alongside this. The chapter selectors start from SceneMenus.chapterData, now a Hashtable, instead of null. F4 removal is registered on SYS_OBJECT. The feature listens for 2018 scene-time changes. The test should capture standard error across opening the timeline, stepping to the bookmark, playing from it and removing it, and then assert that no handler exception appears.